In the credit history screen, the request that loads the user's credit history is held in a variable named getListEventsRequest. That name looks copied from an events list and misleads readers about what the request is for. It should carry a plain name that matches its purpose. Behaviour must stay exactly as it is.

In CreditHistoryActivity the method builds a POST CustomRequest with lang and web_key among its params. It gives it a DefaultRetryPolicy(15000, 1, 1f) and queues it through AppController. The local holding it is called getListEventsRequest, but nothing here lists events, so the name probably came from pasting. I'm renaming it to request. A more specific name like creditHistoryRequest is possible, but the method only ever holds this one request, and a short name reads fine. It also matches the cleanup in DatingStarted, where intent12 becomes intent.

The variable is local, so I only need to update its declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method refers to it. The listeners, params, retry settings and queueing all stay the same, so there is no new behaviour for a test to pin down. A compile plus a quick check that the history still loads is enough.